The map in LivePlaybackManager that tracks playback locks per tag is named as if it held the locks that enable playback. In fact each entry is a lock that keeps playback disabled, and playback counts as enabled only when a tag has none. Anyone reading the disable, enable, or isPlaybackEnabled code has to stop and reconcile the name with what the code does, and that invites mistakes. The field name should say that these are disabling locks. Logging, lock handling and the enabled check should behave exactly as they do now.

Today disablePlayback adds the lock to enabledLockMap for the tag. enablePlayback removes it. isPlaybackEnabled returns true when the tag's set is null or empty. The doc comment on isPlaybackEnabled already says playback is enabled if the tag has no locks. So every entry in the map is something that holds playback off, and the name enabledLockMap says the opposite. The logic is consistent. Only the name is wrong, and a future edit could flip a condition to match the misleading name.

I'll rename the private field to disablingLockMap and update every use: the getOrPut-and-add in the disable path, the getOrPut-and-remove in the enable path, the log line that prints the locks still held on a tag, and the null-or-empty check in isPlaybackEnabled. The field is private to the object, so no other file should reference it. A project-wide search is still cheap and worth doing in case something reaches it reflectively or through a test. I could invert the semantics instead, tracking enabled state directly, but that would change behaviour around the set-based lock counting. A rename is the smallest fix that makes the code read correctly.

Some existing quirks stay exactly as they are: enabling on an unknown tag still leaves an empty set and still issues play, and the same lock id twice still counts once. The comments describing those quirks don't use the field name, so they need no edit. No behaviour changes. Existing tests covering disable/enable sequences and isPlaybackEnabled should pass unchanged. If any test touches the field by name, it needs the new name.